Today a web screen makes callers say whether navigation is restricted to the base URL, while toolbar visibility quietly defaults to shown. We want the reverse: every caller states whether the toolbar is visible, and restriction to the base URL is on unless a caller turns it off. Kotlin and Java callers should see the same default, and a screen should still survive parceling with every field intact.

Right now `WebScreen` takes `restrictToBaseUrl` as its required second argument and `toolbarVisible` as the fifth, defaulted to true. The secondary constructor with a `mask` argument serves Java callers that use the default: when bit 16 is set it fills in true for `toolbarVisible`. `writeToParcel` writes the fields in declaration order: base URL, restriction flag, URL, JavaScript flag, toolbar flag, title. I'll swap the two booleans. `toolbarVisible` becomes the required second parameter and `restrictToBaseUrl` the fifth, defaulting to true. Bit 16 keeps its meaning of "fifth argument left out" but now targets `restrictToBaseUrl`, and the doc comment has to say so. I'm keeping the positional slots rather than adding a new constructor so the mask convention stays valid with bit 16 and the same position. The `title` default of "" does not change.

Parcel writes change order with the fields, so whatever reads a `WebScreen` back from a `Parcel` (probably a CREATOR elsewhere) must read the first int as `toolbarVisible` and the third as `restrictToBaseUrl`. Otherwise the two flags get silently swapped. Every call site that passes these booleans by position also needs another look, because both are `Boolean` and the compiler won't catch a mix-up. Tests should cover a parcel round trip with the two flags set to different values, that omitting the fifth argument gives `restrictToBaseUrl == true`, and that the mask constructor with bit 16 set does the same.